The matched-chef list screen still builds the old chef-match fragment. It passes the query parameters through a constructor and drives the fragment manager through unclear single-letter calls. The project is moving to the shared ChefMatchFragment and ChefDetailActivity in the march goodchef package, and My Chef is being moved in the same way. This screen should follow. The recommend and mine tabs must show the right list, and a result coming back must still reach the "My chef" list when it is visible. The screen should also rebuild cleanly when Android recreates it.

Today the activity implements ChefMatchFragment.ChefItemClickListener from the com.obdavex.cook.fragment package. Each time it needs a list, it creates `new ChefMatchFragment(queryParams)` after setting `queryParams.sortType` to 0 or 1. Every fragment-manager step goes through calls like `c().a()`, `ft.a(...)`, `ft.b(...)` and `ft.b()`. In onActivityResult it reads fragment state through `l()`, `J` and `T`. What these names mean is unclear from the code. I have to infer from context that they are begin-transaction, add/replace, commit, isAdded, isHidden and the root view. That is fragile, and none of it fits the march fragment I now need to use.

The march ChefMatchFragment takes no constructor arguments. It reads a boolean under its IS_MY_CHEF key from its arguments. I could add a constructor to it that mirrors the old one. However, a fragment with a non-default constructor cannot be re-created by the framework after process death or a configuration change, so arguments are the right channel. The same construction is needed in three places: onCreate, the recommend branch and the mine branch. I'll put it in one small static factory that takes the flag, so the bundle key is written once. Recommend passes false and mine passes true. MyChefActivity gets the same treatment with true, though it builds the bundle inline.

Everything else switches to the standard support API: `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.fragment_container`, and `commit`. For the initial load, the old call gave no container id. Using `replace` into the same container the mine tab already uses means tab switches swap one fragment for another instead of stacking them. The mine fragment keeps the "myChef" tag, because onActivityResult finds it with `findFragmentByTag("myChef")`. The liveness check becomes `isAdded()`, `!isHidden()`, a non-null `getView()` with a window token, and `getView().getVisibility() == View.VISIBLE`. I write it the same way as before so the forwarding rule does not change. Only the recommend fragment is untagged, so a result that arrives while it is showing is not forwarded. That was the behaviour before too.

The march fragment no longer defines the old ChefItemClickListener interface. So the activity drops the `implements` and the `@Override` on `onChefClick`, but keeps the method and its intent to ChefDetailActivity. That now resolves to the march `ChefDetailActivity` import. How the march fragment actually reports a chef tap, and whether anything still calls `onChefClick`, still needs a look. `queryParams.sortType` is still set, but the fragment no longer receives `queryParams`. I need to check what the march fragment uses for its own query.

Related moves happen alongside this one. `bindCommentItem` leaves ChefDetailActivity for ChefAllCommentFragment, so both comment lists bind rows the same way. The ResultUtils import moves to the `result` package. ChefAllCommentFragment also switches to `onCreate`, `getArguments()` and `getActivity()`. Any other screen still built on the old ChefMatchFragment probably needs the same migration.

A test should check several things. Starting the activity shows a fragment whose arguments hold IS_MY_CHEF false. Tapping mine replaces it with one holding true and tagged "myChef". Tapping recommend again swaps back. onActivityResult reaches the tagged fragment only when it is added, not hidden and visible. Recreating the activity should restore the fragment from its arguments without a crash.